Clean up misspelled identifiers in SiderLayout. The constructor parameter is named `ccontext` and the local canvas in the cache-saving code is named `cavnas`. These typos make the code harder to read and search. The names should be spelled correctly, and the view's behaviour must stay exactly the same.

The constructor takes `ccontext`, passes it to `super`, and assigns it to the `context` field. Renaming the parameter to `context` shadows that field inside the constructor, so the assignment needs the explicit `this.context = context` form. With that form it still stores the parameter in the field, so nothing changes. The `Scroller` and `touchSlop` setup calls `getContext()` and is untouched by the rename.

In the cache-saving block a single `Canvas`, named `cavnas`, draws `rightView` into `leftCache`. It is then translated left by half of `rightView`'s width, re-targeted to `rightCache` with `setBitmap`, and used to draw again. Every use of that local needs the new name `canvas`. I should check it does not clash with another variable in the enclosing method, such as a `canvas` parameter of a draw callback, because that would break compilation. These are rename-only edits with no logic change. Successful compilation is the main check, and the left and right cached halves should render as before.